The contacts database cannot be opened through Room in the normal way. Its open delegate is written against a base class and methods with unclear names (z_2, a through g, plus helpers like m4.a_2 and TableInfo.b_2) instead of Room's open-delegate API. As a result, Room has nothing it recognises for creating tables, opening the database, running migrations or validating the schema. The goal is for the store to open through Room.databaseBuilder, the same way AppComponent opens it. A fresh install should get both contact tables, an existing version-1 database should be brought up to date, and upserts and lookups should work. Contacts depend on this store.

Right now the delegate extends z_2, passing version 2 and two hashes, and overrides methods a through g. By behaviour, a creates directory_contacts, evrizo_core_contacts and room_master_table, then writes the identity hash into row 42 with INSERT OR REPLACE. b drops only the two entity tables. c and e are empty. d calls database.s(connection). f calls androidx.room.util.b_2.d(connection). g builds a TableInfo for each table and compares it with what it reads back from the connection. It returns a z_2.a_2 that carries false and an Expected/Found message at the first mismatch, or true and null when both tables match.

The problem is that none of these names match what Room calls. Room drives a RoomOpenDelegate through createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Overrides named a to g will probably not compile against that class, and they could never be dispatched to. I map each one by what it does rather than by its position. a becomes createAllTables and b becomes dropAllTables. c stays an empty onCreate and e an empty onPostMigrate. d is onOpen, and its call becomes initInvalidationTracker. f is onPreMigrate, and its call becomes dropFtsSyncTriggers. g becomes onValidateSchema. Inside validation, TableInfo.c_2 and d_2 become ForeignKey and Index, b_2.a becomes TableInfo.read, and z_2.a_2 becomes RoomOpenDelegate.ValidationResult.

Every statement goes through m4.a_2.a(connection, sql). That is also an unclear helper, so keeping it would leave the same problem in place. The obvious replacement is androidx.sqlite's connection.execSQL. However, Kotlin cannot see that extension on this class path, because the merged android-libs jar carries an empty sqlite_release.kotlin_module. I will add a small internal extension with the same name and shape: it prepares the statement, steps it once, and lets use close the statement even if step throws. It should be documented as a stopgap to delete once the jar is fixed. Keeping it internal and giving it the same signature means the call sites will not need to change when the library's version becomes visible.

Some things must not move. The version stays 2, and both hashes stay as they are. The hash written into room_master_table has to stay identical to the one passed to the constructor, or Room will reject existing databases. dropAllTables must still leave room_master_table alone. Validation must keep returning on the first mismatch, so evrizo_core_contacts is not checked when directory_contacts fails. The Column arguments, the empty foreign-key and index sets, and the message texts stay as they are; only type names change.

Outside this file, the contact lookups that used to run through e0_2 now live in ContactDaoImpl and ContactDatabaseDao. e0_2 loses its ContactDatabaseDao constructor, and its string case becomes the else branch. MultiLambda drops its entry and item DAO imports, and its documented opcode range shrinks to 0 to 26. The other unclear references elsewhere in the project still need a look, because Room opening the database depends on the generated implementation lining up too.

A Robolectric test should open "evrizo-database" with Room.databaseBuilder, exactly as AppComponent does. It should round-trip a core contact, including presence and capabilities, through upsertLookup, findByName and findById, and check that an unknown name gives null. It should check that a second directory upsert replaces the first row, and that deleteAll empties the table; deleteAll has to run on Dispatchers.IO because Room refuses blocking calls on the main thread. Finally, it should create a version-1 file holding only directory_contacts and confirm that core contacts work after opening. That last case drives onPreMigrate, the migration, and onValidateSchema against a real older file.